Across the dictionary-apply API, failure paths pass bare magic numbers. For example, the commander's compile and reload shell steps pass -1 as the last argument of executeUpdateDicApply, and the runner and request classes return codes like 0, 1 and 8 directly. A reader can't tell what a -1 there means without tracing the DB update code. These values should be expressed through the shared constants interface instead. Behavior must stay the same.

In the commander, both the compile and reload flows write a shell script with TMMGAPIUtil.writeListStrToFile and then run it, through shellCmdByCommonsExec or through shellCmdByProcessBuilderRedirect with a 1000 * 60 timeout. When either step returns something other than RETURN_CODE.SUCCESS, the flow records the failure with request.executeUpdateDicApply(null, null, message, -1) and returns the code. That -1 probably means "no value" for the final field in the dic-apply row. The downloader and runner pass the same sentinel, and the runner and request classes also hard-code 0, 1 and 8 as return codes. The class already implements TMMGAPIConst, so a named null-int constant there, NULL_INT, can be used unqualified. I'm choosing that over a local static or an overload of executeUpdateDicApply without the last argument. It keeps every call site's signature unchanged and sits next to the other shared constants.

The constant has to equal -1 exactly. Otherwise whatever executeUpdateDicApply does with it would change, and I still need to check how it handles that sentinel. The error message strings and return values stay untouched. The downloader, runner and request classes get the same substitution, and the constants interface needs the new entries. There is nothing new to test. A check that NULL_INT is -1 and that a failed script write still records the same message and returns the same code is enough.